Several classes, including the grid layout adapter, don't compile: they call `Float.decode` and `Double.decode` to turn looked-up text into numbers, and the JDK has neither method. Only the integer wrappers provide `decode`. The project should build again, and these call sites should keep their behaviour. Text that isn't a number still throws `NumberFormatException`, and null still throws `NullPointerException`.

The adapter has two state-machine cases that parse helper output. Case 56446 parses the result of `ViewUtils.refreshView` into `localVar`, and case 1747931 parses the result of `ViewHelper2.decodeText` into `decoded`. Both call `decode` on the floating wrappers, and that method doesn't exist, so the file can't compile. The same mistake appears in other callbacks, adapters and activities, so I'll fix them all together, not just this class.

I'll use `Float.valueOf` and `Double.valueOf`. Both return boxed values, which probably matches the field types better than `parseFloat` or `parseDouble`, which return primitives. They also keep the failure behaviour the nearby comments describe. Unparsable text raises `NumberFormatException`, and a null argument raises `NullPointerException` because the string is dereferenced during parsing. Either exception still leaves the method before the return case. `valueOf` also accepts surrounding whitespace, hex floating literals, "NaN", "Infinity" and a trailing f or d suffix, which is broader than a `decode` would suggest. I'll update the comments that name the method, and any leftover mentions of `decode` in other files still need a look. A test should pin down that the classes compile, that a non-numeric string throws `NumberFormatException`, and that null throws `NullPointerException`.